The guest sign-in screen refers to its views through a resource class called R.ViewIds, and so do the registration fragment and the binding helpers that go with them. Android only generates view ID constants under R.id, so these references cannot resolve and the module will probably not compile. Every view binding on the guest screen should point at the ID the layout actually declares, so the screen builds and its fields are bound again.

Right now each @BindView in GuestActivity names an R.ViewIds constant: back, title, the first-name and phone-number labels, errors and prefix, the guest, google and facebook buttons, "or", the two CardView containers, and the two EditTexts. The aapt-generated R class puts view IDs under the nested class "id", so R.ViewIds is not a real namespace and the annotations probably fail to resolve. I'm keeping every resource name and field type exactly as it is and only switching the qualifier to R.id. Inventing an R.ViewIds alias class would be the wrong fix. Annotation values have to be compile-time constants, and a second set of names would hide typos rather than catch them.

The same mistake shows up elsewhere, so the fix has to land together. ActivityGuestBinding looks up each view by ID, GuestActivity_ViewBinding calls findRequiredViewAsType for every field, and RegisterFragment binds its own fields the same way. These all need the same rename, or the build will keep failing in those places. A project-wide search for R.ViewIds should turn up any that remain. The lookup order in ActivityGuestBinding stays the same, so the first missing ID it reports does not change. For testing, I want a test that creates GuestActivity and checks that every bound field is non-null and has the expected type. Because findRequiredViewAsType throws on a missing or mistyped view, a broken layout would fail at bind time and be caught.